When a log upload from the About screen finishes, the progress dialog closes and nothing else happens. The user never gets the URL of the uploaded logs, so they cannot pass it on to support. After a successful upload, the link should be put where the user can paste it, and the user should be told it is there.

The listener for log upload state changes already handles the end of an upload. It clears activity.logUploadInProgress and dismisses activity.uploadProgressDialog if that dialog was ever shown. It does not use the url it receives, so a finished upload leaves the user with nothing they can act on. I want to copy the url to the clipboard, but only when the state is Core.LogCollectionUploadState.Delivered. The same branch also runs for an upload that ended without delivery, and in that case there is no useful link to copy. I would rather use the clipboard plus a short Toast than a dialog showing the link, because the user's next step is to paste it into a message.

I get the ClipboardManager from the activity through Context.CLIPBOARD_SERVICE and store a plain-text clip labelled "Logs url". This needs a new string resource, logs_url_copied_to_clipboard, in the project's R. A test should check three things: after Delivered, the clipboard holds the exact url and the toast appears. After a non-delivered end state, the clipboard is left alone. The dialog is still dismissed in both cases.